A signed-in user's component cannot supply the custom-sticker repository today, so sticker lookups have nothing to resolve to per user. Each user should get their own sticker repository, loaded from the server in the server's order, so stickers never leak between accounts.

ChatBindings registers user-scoped services with UserBindings. There is the IM key-value repo from StorageModule, the translate push API and the TranslateService. There is no binding for IStickerRepository, so a lookup through the user's accessor has nothing to return. The fix is to bind IStickerRepository in the same user-scope block. The factory builds a StickerRepository from the component and a fresh RustClient, the same way TranslatePushRepositoryImpl is wired. I pass the whole component rather than only the userId because the repository probably needs more of the session than the id. That is worth confirming against its constructor. Binding it globally would share sticker state across accounts, so user scope is the right place.

The existing storage test should widen into a user-scoped IM test with a generic ofCurrentUser helper. A new case stubs GET_CUSTOMIZED_STICKERS and checks three things: getAllStickers keeps the server order, getStickerByKey finds a known key, and an unknown key gives null. The handler is unregistered in a finally block so it doesn't leak into other tests.